Attaching click actions to views in the classic renderer is inconsistent. Some call sites pass the view as an argument and others call a receiver form. Segment views, groups, images, labels, chips and picker inputs should all attach their actions one uniform way, so the binding code reads the same everywhere.

Right now renderStaticItems ends with bindActions(this, segmentData.actionsList). That is the view-as-argument form. The group, image, label, chip and picker code uses a mix of that form and container.bindActions(actionsList). bindViewData calls are mixed the same way. I'm moving every caller to a single receiver-style extension, zPlatformClickable, taking the actions list. In this file that means swapping the bindActions import for zPlatformClickable and calling this.zPlatformClickable(segmentData.actionsList).

The existing comment says actions go on the segment view itself, not its child items. The receiver has to stay `this` so that behaviour is kept. In the image, label and group builders I'm also switching bindViewData to its receiver form. Every file importing bindActions needs its import updated. I should check whether any other callers still rely on the old name before dropping it. A test should confirm that tapping the segment container fires its actions and that child items gain no listener from this call. It should also confirm that an empty actions list leaves the view without a click handler, assuming the old code behaved that way, which is still worth checking.